Lambdas and coroutine bodies return the unit value through an unclear local type, wt2.a, instead of Kotlin's own Unit.INSTANCE. Callers expecting kotlin.Unit cannot rely on identity checks, and readers cannot tell what these return. Every such return should be the standard Kotlin Unit.

ResetCoroutine returns wt2.a in two places. The invoke-style method builds a fresh coroutine through l, passes wt2.a to p, and hands the same value back. The resume body sets the session's m flag to true, calls job.e(null), and returns wt2.a. Many sibling classes do the same, such as AcceptAnyMimeSetter, ListClearer and TaskLambda, and a few return UnitValue.INSTANCE. Having two or three "unit" values means a Unit returned here probably will not match what Kotlin-side code checks for. It also leaves the comment's promise "always returns unit" tied to a type whose meaning is unclear.

I am swapping every use to kotlin.Unit.INSTANCE and adding the import, rather than keeping wt2 as an alias. An alias would keep the ambiguity in place. The value passed into p must become Unit as well, so the resumed body sees the same object it returns. Once all files stop using wt2 and UnitValue, those classes still need a check for leftover references. A test should assert that both methods return the same object as Unit.INSTANCE and never COROUTINE_SUSPENDED.